The existing test for a device without a light sensor only checks that the "not compatible" support dialog shows on the first start and on every fifth start. Nothing checks that the dialog's purchase button actually leads users to the app's store listing. That check is wanted so that a broken upgrade path gets caught.

Right now noSensorIsNotCompatibleAndSupportDialogShowsOnFirstAndEveryFifthStart calls start() six times in a loop and throws away the returned ActivityLightMeter instances. It then counts which shown dialogs carry the not-compatible message and compares that count with the expected one. It never touches the dialog buttons, so if the purchase link were wrong or missing, the test would still pass.

I'll keep a reference to the first started activity by calling start() once before the loop. The loop then runs from 1 to under 6, so there are still six starts in total and the counting assertion is unchanged. After that assertion I take the second shown dialog, index 1, from ShadowDialog.getShownDialogs(). I click its positive button and idle the main looper so any posted work runs. Then I check the first activity's next started intent. Its data must equal the market details URI for lightmeter.hardware.lightsensor.

I should confirm that index 1 really is the compatibility dialog from the first start. I also need to confirm that the click starts its activity from the first activity. If it starts from another activity, I'd read the intent from there instead.